The category filter submit test in CategoryFilterViewModelTest records every request that passes through its fake server interceptor. If the view model sends any other call along with the filter search, the test fails even though the filter request itself is correct. The test should check only the body of the filter search request and ignore unrelated traffic.

Right now the interceptor appends the encoded path plus the request body for every request to `sent`. The test then expects that list to hold exactly one entry: the filter path followed by the JSON body. That couples the assertion to the whole request sequence. If the submit action or its setup fires a second request, the `assertEquals` on `sent` breaks for a reason that has nothing to do with the filter payload. That other request might be a config fetch, a report, or anything sharing the client, and I don't need to check which other calls actually happen.

I'm making the interceptor record only requests whose encoded path is "/homepage/resource/filter", and only their bodies. The expected list then becomes just the JSON string. The path check now does the work the prefix used to do, so the assertion still shows that this endpoint was hit, and exactly once. I'm keeping the canned response for every request so other calls still get a 200. The test still needs to pin down the filters, type, the empty next, and filter_id 5 in the body, plus the "s1" series and the "p2" next state.